In ForegroundService, the message handler checks for service messages by comparing the message type to the bare number 6 in two places. That hides what the number means and means the same value is repeated. The checks should refer to the system-message type by its name so the intent is clear and stays consistent with the rest of the messaging code.

The event handler in ForegroundService tests pEvent.getMessage().type against 6 twice. The first test, when ApplicationSettings.GetMobileServiceMessaging() is true, returns early for anything that is not a service message. The second test picks service messages out for the action-type handling. A comment has to explain the "type 6" meaning, and if the type values ever change in the message model, these literals would quietly go stale. I'll replace both with Message.MESSAGE_TYPE_SYSTEM_MESSAGE. I expect it holds 6, but I need to confirm that before relying on it, along with its exact name and the fact that it is accessible from here.

Behaviour should stay exactly the same. The first check still uses not-equal and the second still uses equal, and nothing else in the handler changes, including the serviceMessage null check. Other bare 6 comparisons elsewhere probably deserve the same treatment, but that needs a separate look. A test should pin down that with mobile service messaging enabled, only system-type messages get past the filter, and that service messages still reach the action-type branch.